Several view models still wrap the results of FlowOperators.map in LiveDataUtils.asLiveData or LiveDataUtils.toLiveData, even though the mapped value is already usable as LiveData. OrdersViewModel does this for the account info and for the two profile-derived sources feeding the filter visibility. OrderOneTapOrderCloseViewModel does it for its open state. The extra conversion adds an intermediate layer with no clear purpose and keeps a helper alive that we want to retire. These values should come straight from the mapping, and what bound views see should stay the same: initial values, combine order and emissions.

OrdersViewModel currently builds accountInfo by mapping the observed account through AccountInfoMapper and then passing the result through LiveDataUtils.asLiveData. The filter visibility combine does the same to the HasItemsCheck and TimeRangeMapper sources. Yet FlowOperators.map is already applied directly to this.accountInfo to produce accentColor, and that result is held as a MutableLiveData. So map already yields a LiveData, and the wrapper only inserts an extra observable between the source and its consumers. The same applies to isOpen in OrderOneTapOrderCloseViewModel, which goes through LiveDataUtils.toLiveData. Dropping the wrappers makes these sources consistent with how accentColor is already built and lets the LiveDataUtils import go from both files.

I'll pass the map results directly. The argument order of FlowOperators.combine must stay as it is: account, has-items flag, selected tab, date range, which is the order FilterVisibilityCombiner reads them in. The explicit initial values should also stay: canFilter.setValue(false), and the transparent default on the accent colour before the account emits. I need to check that the field types of accountInfo and isOpen accept what map returns directly, and that combine's parameter types accept them without the wrapper. The wrapper may have been adding a distinct-until-changed step or a separate subscription. I still need to check that, because removing it could change how often downstream observers fire.

Other callers of LiveDataUtils probably exist in the further files. The helper should only go away once none are left. Tests should pin down four things. canFilter starts false and then follows the combiner over the four sources. The accent colour is transparent until the account emits. accountInfo reflects AccountInfoMapper's output. isOpen is true only while the profile's panel state is OPEN.